The snackbar helper from the util extensions package is called in mixed ways across the SIM-buy screens and the store screen: sometimes as an extension on a view, sometimes as a plain function taking the view. The calls should all use one explicit form that names the helper's owner and passes the view as the first argument. Users should see exactly the same snackbars, with the same messages and durations, as today.

In subscribeUiStateObserver, the addresses branch submits response.data to addressesListAdapter when response.code is 200. Otherwise it calls showSnackBar on fragment.requireView() with response.message and Snackbar.LENGTH_SHORT. The shipping-rates branch does the same around shippingRatesListAdapter. In both branches, state.errorMessage is checked separately from the response, so one state can raise two snackbars. That is existing behaviour, and this work should not change it.

I'll switch the import to the ViewExtentionsKt holder and call ViewExtentionsKt.showSnackBar with the view as the first argument. The message and LENGTH_SHORT stay exactly as they are. I'm not touching the rest of the file. progressBarDialog stays imported as before, and the 200 check and adapter submissions are unchanged. The only risk is swapping arguments, since the receiver moves into the first slot. I need to keep the view first, then the message, then the duration, in every call.

The same rewrite goes into SendOtpCollector, the SIM product number, POS SIM info and SIM count collectors, and StoreFragment. The POS info collector also sends formatDecimalSeparator through the same holder. In some collectors the new calls use a this@ViewExtentionsKt label with the collector's name moved inside the argument. Those still need a look to confirm they resolve and compile. A test should check that a non-200 response together with an errorMessage still shows both snackbars. It should also check that each snackbar keeps its original text and its SHORT or LONG duration.